Several Robolectric tests each carry their own hand-written loop that idles the main looper, checks a condition and sleeps, with slightly different step counts, sleeps and clock handling. The LocalImageView test is one of them. These copies should share one wait-until-done behaviour so the tests stay consistent and the polling is easy to adjust in one place.

In LocalImageViewTest, the test waits for the shown ImageView to get a drawable and for an onLocalImageError event. It does this with an inline loop that runs up to 500 times, calling idle() on the main looper's shadow, breaking once both conditions hold, and sleeping 10 ms. WebImageTest has a private waitFor that does the same. PhotoViewTest's waitFor advances the clock 16 ms per step. EditorExportTest and PhotoEditorTest have inline loops of their own, and MediaSessionBridge has an idleUntil that uses idleFor with 100 ms steps and 20 ms sleeps. These copies have drifted apart, so I want one top-level idleUntil in com.solreno.wdt.

It will take steps, a clock step in ms and the condition, and return whether the condition became true. Using idleFor with a step of zero should behave like plain idle() for the image tests. PhotoViewTest can pass step = 16 to keep its frame advance, and MediaSessionBridge can delegate with 100. The default of 500 steps matches the existing loops, and the editor export test passes 1000. The sleep between steps becomes 20 ms everywhere, so the worst-case wait gets longer. For this file I only need to swap the loop for the helper, add the import, and drop the now-unused Looper and shadowOf imports. The existing bitmap-size assertions still check the result.